Several game bugs need fixing. An enemy that has run off and is waiting can still be drawn and shot. Each new level or menu opens fresh sound players without closing the old ones. The saved info string ends in "lv" without the level number.

When an enemy slot's timer runs out during its run-off state (enemyst 400, enemyt 0), one frame later the slot goes back to state 0 and waits. Its position is still under the crosshair, though, and shooting there probably still counts a kill. The hit test and the drawing most likely look only at coordinates, not at the slot's state. I'd rather skip slots in state 0 in both places than move the waiting enemy off-screen, because moving it would hide the bug instead of encoding what "waiting" means.

Sound has a similar leak. Starting level 2, or going from the title to the menu, creates new Player objects while the old ones stay open. Each of those transitions should close the player it replaces. For the infostr, "lv" needs the pastlevel digit after it.

Tests should pin down four things. Kills stay at 2 after shooting a waiting slot. The count of open players before and after a level change is equal. The title's player is CLOSED once state reaches 2. The infostr ends in "lv3".